The audio activity code is cluttered with noise that makes it hard to read and maintain. The shoutcast metadata text is built by wrapping the string in a fresh StringBuilder for every line, ints are explicitly boxed before being passed to getString, and there are casts on values that already have the right type. This happens when reading the adapter's item and when restoring the pending item from the saved state. The cleanup should leave the same behaviour and the same text on screen, with the code written as plain, idiomatic Java that matches the sibling audio activities.

Right now the shoutcast branch starts metadata with the online or offline status plus delim. Each of the three listener lines then goes through new StringBuilder(metadata).append(...).append(delim).toString(). The current, unique, peak and max listener counts and the bitrate are each wrapped in Integer.valueOf before getString sees them. The final bitrate line has no trailing delim, and the comment above relies on that. Since getString takes varargs, autoboxing gives the same arguments. Plain += concatenation produces the same string, as long as I keep the delim after the three listener lines and leave it off the bitrate line. I prefer += over one long expression like the one the sibling activity uses, because the per-line shape here reads better and keeps the existing comment accurate.

The other two spots are redundant casts. In the playlist click handler the adapter is already cast to PlaylistAdapter, so the (AudioItem) on getItem(position) should be unnecessary. That holds only if getItem is declared to return AudioItem, which other activities also assume when they drop the same cast. I still need to confirm the signature in PlaylistAdapter itself, because if it returns Object, this won't compile. Likewise, when restoring pendingItem from savedInstanceState, getParcelable is generic and infers the target type, so the cast adds nothing. The null check on pendingItem and the pending-fetch logic stay as they are.

Nothing else in this file needs to change. The same cleanup is being applied across the sibling Audio activities. A test should pin down the exact shoutcast text for a known info object: the status line, the current/unique, peak and max listener lines separated by delim, and the bitrate with no trailing separator. It should also check that a saved pending item survives a restore.